The point-marker chart renderer is hard to read and easy to misread. Marker kinds are compared against bare numbers such as 0, 1, 2 and 3. Several names say "radius" for values that are really full marker widths. A flag called "has max value" is true exactly when the value is not the maximum sentinel. Some locals have cryptic names. I want the renderer's names to say what the values mean, so that maintainers stop mixing up size with radius or misreading the scale check. Rendering, hit-testing and highlight output must stay exactly the same.

The renderer draws each data point with a marker whose kind is an int `markerType`. `drawMarker` and the legend-icon code branch on `markerType == 0`, `== 1`, `== 2` and `== 3`. From the drawing code, 0 paints an oval, 1 a rectangle, 2 a polygon triangle, and 3 draws an `Icon` image. None of that is visible at the comparison itself. I want named int constants for circle, square, triangle and icon, kept in a marker-style holder in the chart package. I still need to check whether such a holder already exists or whether I add it. The constants must be ints with exactly the current values, because `markerType` is an int compared with `==` and is also passed in from outside.

The word "radius" is wrong in several places. `DEFAULT_RADIUS` is 6, but `createMarkerShape` uses it as the width and height of an `Ellipse2D` centred by subtracting half of it. So it is a diameter, a marker size. `HoverPoint` stores the same quantity in a field `radius` with a getter `getRadius()`, while its own Javadoc already calls it "the marker size in pixels". The hover path passes `getRadius()` straight back into `drawMarker` as the size argument. In `drawHighlight`, the local `radius` comes from the highlight-size context entry and is also used as the frame width. I want to rename these to size or diameter so the code matches the geometry. I prefer renaming over halving the values to make "radius" true, because halving would change arithmetic that currently works.

`hasMaxValue` is the negation of "approximately equals `ChartDefaults.MAX_VALUE`". It is true when the point is not at the upper sentinel, which reads backwards at every use: the line-drawing condition, the marker condition, the highlight check and the last-point bookkeeping. Calling it `isOnScale` states what a true value means. I am renaming only and leaving every boolean expression intact, so the control flow is unchanged. Along the way, `hpt` becomes `hoverPoint` and `hs` becomes `highlightSize`. `createHighlightShape` currently computes `Double.valueOf(6 + 6) + 1`, which boxes and unboxes for nothing. `6 + 6 + 1` widens to the same 13.0 in the double local.

The risky part is `getRadius()`. It is public on `HoverPoint`, and `radius` is a protected field, so code outside this method may read either one. Anything in the project that calls `getRadius()` or subclasses `HoverPoint` and touches `radius` must be updated to `getSize()` and `size`. I need to search for those callers rather than assume there are none. The string-table lookups into `context` stay as they are.

On edge cases: the `size == null || loopFlag` branch in `createMarkerShape` keeps producing a 6-pixel ellipse. When `markerSizeValue` is null, the hover point is still built with the default size. An unknown marker type still matches no branch and draws nothing. The constant values are the one place where a mistake would silently swap shapes, for example if square and circle were given each other's numbers. I will check them against the drawing body of each branch.

A test should pin down the following. For each of the four type values, `drawMarker` and the icon builder produce the same shape as today. A hover point built without an explicit size reports a size of 6 through `getSize()`. The default marker ellipse and the highlight ellipse keep their current frame sizes, 6 and 13. Finally, points whose value equals `MAX_VALUE` still get no connecting line, marker or highlight.